The logging calls in MessageObserver still use the old logger API: `setTag` for tags and the terse `d` call for failures. These errors should use the same tag-and-level style the rest of the codebase is moving to. Right now they are logged at debug level, which makes them easy to miss.

In MessageObserver, each catch block gets `Logging.logger`, calls `setTag("LiveChat")` and then `d(e, ...)`. There are three of these: emitting a RoomLiveEvent to `chat.messages`, notifying the NotificationHandler, and observing messages as notifications. Elsewhere the logger and tree calls are being moved to `tag(...)` plus named level methods such as `error`, `info` and `warn`. So this file has to follow, or it will probably stop compiling once the old names go away.

I'll rename each `setTag` to `tag` and keep the tag "LiveChat" and the message texts as they are. I'm deliberately changing `d` to `error` rather than `debug`. These are caught exceptions that drop a message or a notification, and other places that log failures already use `error`. The tag is set on the shared logger just before each call, as it was before. Other callers of the old API need a look too. A test could check that a throwing emit or handler is logged at error level under the LiveChat tag and is not rethrown.